The Javadoc comments in the course test class, and in the Mine tab test class as well, begin with short codes such as "C1", "C14" or "M5", and the class comments list ranges like "C1–C14" and "M1–M3, M5, M7". These codes point to a numbering that a reader of the tests cannot look up, so they add noise and will go stale as tests change. The tests should be described only by what they check, in plain sentences, so that each comment stands on its own. The code and assertions must stay the same.

Right now every test in CourseJobsTest carries a Javadoc comment that starts with a code: "C1:" on homeShowsAdsAndTheCoursesOfEachTab, "C4:" on the course detail test, "C9:" on both comment tests, "C14:" on the two profile editor tests, and so on. The class comment sums them up as "Courses (C1–C14): ...". MineJobsTest does the same with "M1–M3, M5, M7" in its class comment and "M5:" on aStudentWithNoStoredPlaceMustPickTheArea. The rest of each comment already says in words what the test covers. The code only adds a reference to a list of features that nothing in these files defines.

That is the problem. A reader sees "C11" and cannot tell what it refers to or where to look it up. The codes are also out of order in the file: C1, C4, C5, C8, C3, C10, C7, C9, C11, C12, C13, C2, C6, C14. That makes the numbering look meaningful when it is not. If tests are added, split or moved, the numbers drift and nobody keeps them in sync. The method names and the sentences after the codes already carry all the meaning, so the codes can simply go.

I could keep the codes and reorder the tests to match them, or add a key that explains them. Both options keep a mapping that has to be maintained and gives a reader nothing more than the method names already do. Removing the prefix is the smallest fix. I will capitalise the first word of what remains so each comment reads as a normal sentence: "The home page shows…", "A course's detail…", "My orders…", "Step 1 of changing the e-mail…". Comments that begin with a quoted string, like the "去评价" one, keep that quotation at the start. The class comment drops "(C1–C14)" and keeps the list of areas it covers.

There are some edge cases. Two tests shared "C9" and two shared "C2". Without the codes they no longer look grouped, but each comment still names what it checks, so nothing is lost. "Step 1" in the e-mail comment is a real step of the verification flow, not a feature code, so it stays. Inline comments such as "// host() needs a login" and "// another class's course" carry no codes and stay unchanged. I must not touch method names, annotations or assertions. This is a comment-only edit.

Other test classes need the same cleanup. MineJobsTest has the "M" codes in its class comment and on at least the M5 test, and other comments in that file probably carry codes too. Further test files likely use their own letter prefixes, and those need a look. I will search the test sources for comment prefixes in the form of a capital letter followed by digits and a colon, and for ranges in class comments. That way no stray reference is left and no part of the suite keeps the old convention.

No new test is needed, because no behaviour changes. The check is that the suite compiles and every test still passes as before. A search for the old prefix pattern should also come back empty.